In the inventory "not sure" screen, tapping "确定" on the server's warning popup crashes the app when the quantity field is empty. In that case the resubmission should go through with zero, so users can confirm the warning without having typed a number.

When submitDocItemRes comes back with a message, the code opens a ConfirmPopupView. Its confirm callback calls submitInventory(0, new BigDecimal(etAccount.getText().toString())). The comment says this path first sent zero. So the field can easily be empty when the popup appears, and new BigDecimal("") throws NumberFormatException. That crashes the app right when the user taps "确定". The fix is to check TextUtils.isEmpty(etAccount.getText()) and pass BigDecimal.ZERO if it is empty, otherwise parse the text as before. Zero matches the value that path sent in the first place. The comment needs updating to say this.

I am only guarding against an empty field. Text that is not empty but still not a number, such as a lone ".", would still throw. Whether the field's input type prevents that needs a look. A test should check that confirming with an empty field calls submitInventory with zero, and that a filled field still passes its parsed value.